Deep links cannot be resolved at the moment: the deep-linking controller depends on a provider of deep-link handlers, and nothing in the core dependency scope supplies one. The app should provide the IGA set of handlers through the scope, so that incoming links open the right screen, including the meal planner, instead of failing to resolve.

CoreScope registers each controller and service as a shared provider. DeepLinkingController is registered through DeepLinkingControllerImpl_ItchProvider, and the handlers it relies on are now obtained through a DeepLinkHandlerProvider abstraction. No binding exists for that type yet, so resolving the controller probably fails or leaves it without handlers. I could build the handler list inside the deep-linking controller, but that ties the generic controller to one banner. Binding the interface to the IGA implementation keeps banner-specific handlers swappable. This follows how ShoppingListController is bound to its IGA provider.

I register it as shared, next to the DeepLinkingController entry, so one handler set is used for the app's lifetime. The IGA provider likely has its own dependencies, such as the meal-planner week logic in DateUtil. Those still need checking, because any that are not static, unlike DateUtil's methods, must also be registered in this scope. Order within the registration block probably doesn't matter if resolution is lazy. A test should resolve DeepLinkingController from CoreScope and confirm it gets the IGA handler provider.